The background action runner that shows the download-confirmation dialog, loads a URL into the browser, and passes a URL from either download listener to the browser's special-URL check no longer matches the browser activity, the alert-dialog parameters or the dismiss listener. It still uses their old names and locations, so those paths break. I want the runner to work with the current browser activity and dialog API while behaving the same: the confirmation dialog keeps its title, message and buttons, URL loads still reach the page, and downloads the browser does not claim still fall through to the refresh step.

Right now the runner switches on its kind. One branch sends a broadcast, builds an AlertDialogFactory, casts the factory's params field to AlertParams, and reads the title and both button labels through params.inflater.getText. It wires a DismissListener from the client package to the negative button and a DialogClickHandler to the positive one. Kind 9 calls handleUrl on BrowserActivity. The download handlers start a thread with kind 10 (DownloadHandler) or 11 (SystemDownloadHandler). Those branches call tryHandle(activity.host, url) and post a PtrRefreshRunnable (3 or 4) on the activity's handler when it returns false. Several of these names are out of step with the classes they point to.

I will update the references and leave the control flow alone. DismissListener now comes from app.listener, which UrlTask also imports. The factory field I read is now called context, and I keep the AlertParams cast. Text lookups go through params.context. Kind 9 calls loadUrl, the same entry point UrlKeyListener, ImageActionClickListener and ReloadListener use. The download branches call handleSpecialUrl(activity.activity, url). I could add forwarding methods with the old names on BrowserActivity instead. That would leave two names for one action, though, and the other callers already use the new ones. The try/finally around each branch and the emptyString call stay as they are.

One edge case is threading. Kinds 10 and 11 run on a worker thread, so handleSpecialUrl runs off the main thread. The fallback still has to go through activity.handler.post and not run inline. Casting the object in the context field to AlertParams looks odd, and I should check that the factory really holds an AlertParams there. A test should run kind 9 against a started BrowserActivity and check that the web view's last loaded URL equals the argument, in the same way StartTest reads it. A second test should check that a download URL the browser does not claim still posts the refresh runnable.